The bank card use case says its mutations (add, update and delete origin card, update transfer card) emit a string result through a `BaseState` flow. Callers actually need the repository's own `ResponseState` states: loading first, then the result. The contract should reflect what these calls emit, so that screens can show progress and read the real outcome instead of relying on a signature that does not match.

Right now `BankCardCrudUseCase` declares `addOriginBankCard`, `updateOriginBankCard`, `updateTransferBankCard` and `deleteOriginBankCard` as returning `Flow<BaseState<String>>`. Its doc comment promises a single string result through a state flow. That is the only reason this interface imports `BaseState`. What I want is for these four mutations to hand back the repository's flow as it is, `ResponseState` loading followed by the result, and for the doc comment to say so. I considered a concrete type like `Flow<ResponseState<String>>`. The repository flows appear to be untyped, though: the origin card reads in the implementation are being cast to `Flow<ResponseState<...>>` under `@Suppress("UNCHECKED_CAST")`. Pinning a type here would just move an unchecked cast into every mutation. So I declare them `Flow<*>`, and callers check the state they receive.

The `BaseState` import then has no use in this interface, so it goes. The overrides in `BankCardCrudUseCaseImpl` need return types that are subtypes of `Flow<*>`. Any view model collecting these flows as `BaseState<String>` will probably need to switch to matching on `ResponseState`, and I still need to look for those collectors. A test should pin down that each mutation first emits `ResponseState.Loading`, and then emits the repository's success or error state unchanged rather than re-wrapped.